The second step of the HAC form for Indonesian ID holders sets up its action bar through calls whose names are unclear (x(), s, r, n). It also opens the loading dialog through an odd static helper with a trailing flag argument. This makes the screen hard to read and maintain. It should use the normal AppCompat action bar API and call the loading dialog's show directly, as the sibling form screens do.

At present, onCreate gets the action bar through x(), typed as d0.b.c.a. It sets the type-1 title with s, the form_hac_title3 subtitle with r, and the up button with n(true). I read these as title, subtitle and display-home-as-up, so I replace them with getSupportActionBar() typed as androidx.appcompat.app.ActionBar, then setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The null check stays, and so do the same strings. HacFormNext2Activity and HacFormIdNext1Activity get the same treatment, so the screens stay consistent.

The loading dialog is started with LoadingDialog.show(load, activity, …, 48). The new submit listeners already call load.show(activity, true, 1, text, false, null), so I switch to that instance method with the same six arguments and drop the trailing 48. I still need to confirm that LoadingDialog offers that overload. A check should confirm that the title, subtitle and up arrow appear unchanged, and that the loader shows before the request and is dismissed in the callback.